The reader-side context opener no longer compiles against the shared context-opener contract. The base signatures have moved on. The section-opening callback now takes nullable playlist id and URL. The publication menu callback now expects a non-null header. Opening a publication goes through a method that also takes a "can go back" flag and an optional open id. This class still overrides the old shapes and calls an older standalone helper. It needs to match the current contract so the app builds. Its reader behaviour must not change: unsupported actions are reported, not performed, and publication links from popups still open.

Right now ReaderContextOpener overrides openSection with non-null String parameters. It overrides showPublicationMenu with a nullable PublicationHeader. Inside both popup-menu handlers, the two onOpenPublication callbacks call an openPublicationById that is imported from the contentgate package, passing only the publication id, the title and the tracking data. The contract these overrides target has changed, and the other openers are being brought in line too. The stub opener already declares openSection with String? parameters, showPublicationMenu with non-null menu item, header and tracking data, and a member openPublicationById that takes publicationId, publicationTitle, trackingData, canGoBack and openId. So the overrides here no longer match anything, and the old three-argument helper is the wrong entry point.

The smallest fix is to make the signatures match the contract exactly. openSection gets nullable playlistId and playlistUrl. Its body only reports a MonitoringException saying a playlist was started in ReaderActivity, so nullability changes nothing there and it needs no null guard. The one in AppNavigationOpener does need one, because it actually uses the values. showPublicationMenu takes a non-null header, which still passes straight through to popupMenuEventHandler.onPublicationMenuItemClicked.

For opening publications, I drop the contentgate import and call the member openPublicationById instead. I pass false for canGoBack and null for openId, which is how ContextOpenerInReaderActivity now calls it from its popup. I could keep a thin local wrapper with defaults, but calling the member keeps a single code path that subclasses can override. Since the member accepts nullable id and title, whatever Issue.mPublicationId and mTitle hold will type-check. It is still worth a look at whether the default implementation copes with a null id. I also need to check that onIssueMenuItemClicked's interface still takes both onOpenPublication overloads, since both are overridden in each handler.

Beyond compiling, a test should check three things. Opening a publication from either the publication menu or the issue menu reaches openPublicationById with canGoBack false and a null openId. openSection with null arguments reports the monitoring error and does not crash. showPublicationMenu forwards the given header unchanged.